Every list-item binding has its own one-off click listener type: OnItemClickedListener, OnBillingItemClickListener, OnSpecialOccasionClickListener, OnFilterBarOptionClickListener. Each does the same job. Adapters and callers should use one shared, item-typed click listener, so that new item layouts stop growing new interfaces.

Today the special price info binding declares its bindable `mListener` as OnItemClickedListener. Its setter and getter use the same type, and the Impl casts the variable to it in `setVariable`. At click time it calls `listener.onItemClicked(item, position, callbackArg_0)`. The billing, point dining and filter option bindings follow the same pattern, each with its own interface. Judging by the call sites, those interfaces all have the same item, position and source shape, so they only differ in the item type. A single generic OnItemClickListener<T> fits all of them. Here T is SpecialPriceInfoModel, and I write it fully qualified in the abstract class.

The field, the abstract setter and the getter all change here. The Impl override, the cast in `setVariable`, and the local copies in `executeBindings` and the click handler have to change with them, or the override will not match. The cast to a parameterized type is unchecked, so it probably needs checking for warnings. The layout XML's listener variable type, and every adapter that passes a listener, still need a look. The null-listener guard should stay unchanged. A test should confirm that a click passes the item and position to a generic listener.